The share-link import parsing in ShareLinkImportListener is hard to follow. The pieces it splits out of a link are held in arrays named str, strAudio and strAudio2, and in the combined image-plus-audio case the image half sits in an array called strAudio. A maintainer reading this can't easily tell which part is the image and which is the audio. The goal is purely a readability cleanup. Parsing behaviour must stay exactly as it is.

The onClick handling splits linkToNote on "imageurl=" and "audiourl=", then splits each tail on "filename=" to get the link and the name. This fills linkToImage/fileName and linkToAudio/audioName. The intermediate arrays have names that mislead. In the both-attachments branch, str holds the image and audio halves. strAudio actually holds the image link and file name, and strAudio2 holds the audio pieces. The single-image branch reuses the generic str. I want names that say what each array holds: attachments for the image/audio halves, imageParts for anything split from the image tail, and audioParts for the audio tail. The names stay the same across branches so the three cases read alike.

This is only a rename of locals scoped inside each branch, so there is no collision between branches, and no other code should need to change. I'm keeping the split calls, the indexes and the order of assignments exactly as they are. That includes the existing reliance on each tail containing "filename=", which the nearby comment calls out, so the edge-case behaviour doesn't move. I'm not restructuring the nested if/else either, because that would mix a behaviour-sensitive change into a cosmetic one. Any existing test of the import parsing should pass unchanged. A useful check pins down that the combined, image-only and audio-only links still produce the same four fields.